The callback that toasts the "specialtxt" message after a favorite is added has meaningless parameter names (paramSpecialListAdapter, paramString1, paramString2). This makes its purpose hard to follow. It should read clearly, in line with the sibling listener and callback classes, with no change in behavior.

SpecialTextToastCallback holds the SpecialListAdapter as owner. In onResult it checks owner.mode, and only when that is "I" does it read "specialtxt" out of the second string using JsonUtil. It passes the value through AppUtils.toText and shows it as a short Toast on owner.context. Removals (mode "D") stay silent. The generic names hide which argument is the response body. The first string is never used and the second one is the JSON result. I'll rename them to key and result, and the constructor argument to adapter. That matches what I'm doing in LocationResultCallback and the other SpecialListAdapter listeners, so readers see one vocabulary across them.

This is a pure rename. The field name owner, the mode check and the JSON key all stay as they are. I won't rename owner or restructure the if, because that would widen the change for no gain. No signature types change, so the TaskManager.ResultCallback contract still holds. A test only needs to confirm the same behavior: mode "I" toasts the specialtxt value, and any other mode shows nothing.